ScopedStartupJobs takes a StartupJobSet from the `sets` package as its constructor argument. That ties the class to that specific set type, so callers who hold an ordinary java.util.Set of startup jobs cannot build it. The constructor should accept a plain Set of startup jobs.

Right now ScopedStartupJobs imports sets.StartupJobSet and asks for one in its constructor. It stores the argument in the jobs field, alongside the ContextScope in scope and a fresh AtomicBoolean(false) in started. The class implements AppStartable, and its start launches the startup job set. The only reason the class needs the `sets` package is that one parameter type, so I'll change the parameter to java.util.Set and drop the import.

I'm not adding a new wrapper type or overloading the constructor, because the class probably only needs set semantics. I still need to check that the jobs field's declared type accepts a raw Set, and that start() doesn't call anything specific to StartupJobSet. Callers passing a StartupJobSet keep compiling if that type is a Set. A test should build ScopedStartupJobs from a plain Set plus a scope, check that started is initially false, and check that start() runs each job once.